When the discover feed returns a page with no sections, the screen gets stuck: on a first load or refresh the "no data" layout never appears, and on a later page the loading row never goes away, so paging stays blocked. An empty response should settle the feed normally.

Right now, inside the loop over the response's data array, each section's handling ends by parsing total_pages from meta.pagination and calling showSections. That work runs once per section. With an empty data array neither statement runs, so totalPages isn't updated, showSections never hides the progress row or switches to the no-data layout, and loadingMore stays true. I'm moving both statements after the loop so they run once per response, whether or not the array is empty. That also drops the repeated showSections calls for multi-section pages. The total_pages parse still throws an uncaught NumberFormatException on a non-decimal string; I'm leaving that alone and keeping the comment accurate.

Tests should pin down two cases. A page 1 with total_pages of 2 ends in exactly one progress row, and an empty page 2 then removes that row, keeps the sections and clears loadingMore. An empty first-page reply shows no_data_layout and hides the list.